The checked-in Apollo response adapters for the betting subscriptions, and others such as the bonus-player fragment, still reach everything through the `Adapters` holder object. That includes `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters._obj(..., true)`. The rest of the project and the Apollo API we build against use the top-level adapter values and the extension-style object and list wrappers. These files should follow that style too, while reading and writing exactly the same JSON as before, buffering included. Otherwise they stay inconsistent and break whenever the old holder forms are no longer available.

In this subscription adapter the `Data` adapter reads and writes `onUpdateSportEvent` through `Adapters._obj(OnUpdateSportEvent, true)`. The nested `OnUpdateSportEvent` adapter handles `__typename` and `disabled` with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. After that it merges the `MatchOnUpdate` fragment fields into the same object. The existing comment says the `true` flag matters here. It makes the object adapter buffer, so `OnUpdateSportEvent.fromJson` can rewind and read the event object a second time for the fragment.

The problem is not behaviour. These generated-style adapters use the holder-object spelling, but the style elsewhere is top-level `StringAdapter`/`BooleanAdapter` plus the `obj()` and `list()` extensions. I'm moving the whole set of adapter files together, the plain and restricted sport-event subscriptions, the odds one and the bonus fragment, so none is left on the old form.

Calls map directly. `Adapters._obj(X, true)` becomes `X.obj(true)`. `Adapters.StringAdapter` and `Adapters.BooleanAdapter` become the imported top-level values. The imports change from `Adapters` to `StringAdapter`, `BooleanAdapter` and `obj`. The one thing I must not lose is the buffering flag. In this file both `fromJson` and `toJson` have to pass `true`, or the rewind in `OnUpdateSportEvent.fromJson` has nothing buffered to return to. In the odds adapter, where the old call passed `false`, the plain `obj()` probably means the same unbuffered behaviour, but that needs a check against the API. Nested forms like `_list(_obj(Market, true))` become `Market.obj(true).list()`, with the order kept as list of buffered objects. The bonus fragment also drops `BooleanExpressions` in favour of `possibleTypes`, so its uses need a look too. The `RESPONSE_NAMES` indices and the `when` branches stay as they are.

A test should parse a subscription payload whose event object carries `__typename`, `disabled` and the `MatchOnUpdate` fields, where fragment fields may come before or after the selected names. It should assert that all three parts are populated, so it would fail if buffering were lost. A round-trip that feeds `toJson` output back into `fromJson` should give an equal `Data`. For the odds subscription, a list of several markets should survive as well.